The test driver can only open a level when the game is sitting on the title screen, so a test cannot reopen a level after returning to the level list. Tests also cannot wait for the ad list, which loads over HTTP on its own thread. Tests that finish a level, leave it, and then enter another one need both to work.

Right now openLevel casts scene() to c_TitleScene and taps m_playButton with no check. When a test is already on the c_LevelScene list, for example after an ad dialog or a rate-us button has sent it back there, that cast throws. I'll make the PLAY tap conditional on the current scene being a title scene. Otherwise the method goes straight to the level list, scrolls the tile into view, and taps it as it does today. I'll also update the doc comment to say it works from either starting scene.

Frame-based waiting like waitMs advances game time, but it does not give the ad manager's HTTP thread real wall-clock time. So I'll add a waitFor that takes a BooleanSupplier. It runs Launcher.Frame and sleeps 10 ms per iteration, for at most 500 iterations, which is about five real seconds. It returns the final result of the condition, so the caller can assert on it rather than hang. An InterruptedException gets rethrown as a RuntimeException. Tests should check that the ads arrive, for instance that bb_.g_adManager.m_ads becomes non-null, and that a second openLevel from the list succeeds.